The ScreenWrapper class in app.picks types its callbacks with project-local aliases (functions.Function0, functions.Function2, l3.a_2, l3.e_2) and returns core.UnitValue. It should use the standard Kotlin function and Unit types, so it matches the sibling renderers and interoperates with the Kotlin runtime.

Right now ScreenWrapper implements a Function2 imported from the local functions package. It stores body as l3.a_2 and content as l3.e_2, and invoke returns core.UnitValue.INSTANCE after calling GameweekScreensKt.GameweekEditor with flags forced through ChangedFlags.update(this.flags | 1). The sibling classes are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE, among them FixtureSection, ConfirmDialogContent, ScreenContentRenderer and ComposableRenderer. That leaves this class on a different set of types. Anything that passes a Kotlin lambda in, or reads the return value as kotlin.Unit, would then fail with a type mismatch or a cast error.

I'll switch the imports, the two field types, the constructor parameters and the return value to the Kotlin standard ones. Everything else stays as it is: the flag update, the fields and the call into GameweekEditor. The GameweekEditor signature probably has to accept Function0/Function2 as well, and every place that constructs ScreenWrapper needs a look to confirm it passes compatible objects. A test should build a ScreenWrapper from plain Kotlin lambdas, call invoke, and check that it returns kotlin.Unit.INSTANCE and forwards body and content unchanged.